Throughout the page-list code, every time a StickyPageItem is read from a list, a fresh StickyPageItem is constructed first and then immediately overwritten by the list element. This happens in the sticky list adapter's item, row, header and header-id lookups, and in the same pattern elsewhere in the category screens. Each of these builds an object that is never used, and it happens on hot paths like row and header rendering while scrolling. It also misleads readers into thinking a copy is being made. The wanted outcome is that these lookups simply take the element from the list, with unchanged behaviour.

Right now getItem, getView, getHeaderView and getHeaderId each declare a StickyPageItem, assign it a new StickyPageItem(), and on the next line reassign it from listChildPages.get(position). The header lookups do the same inside their loops over listParentPages. Each pass allocates a fresh object and then writes over it. The allocated instance is never read, so it is pure garbage, created once per row bind and once per loop iteration when finding a header's parent. A list view calls getHeaderId often, so this is wasted work on a scrolling path.

The fix is to declare the variable with its initial value taken directly from the list. In the loops I can drop the new StickyPageItem() line and keep the plain reassignment from listParentPages.get(i). This works because the code never copies anything: the discarded instance is overwritten before any field is touched. Both before and after, the variable ends up pointing at the list's own element. I am not cloning the element here, because no caller mutates the item, and cloning would change the semantics and add its own cost.

Edge cases stay as they are. Integer.parseInt on getPageParent and getPageId can still throw NumberFormatException, as the existing comment notes. If no parent matches, the loop index runs to listParentPages.size() and getHeaderId returns 0. One subtlety in getHeaderView and getHeaderId is that pageItem gets reused across the loop, so after a full loop with no match it holds the last parent element, not the child. Only the allocation goes away here. The reuse stays. The same pattern appears in ExpandableListAdapter, ShowCategory and CategoryFragment, so I am cleaning those up together. The foreach loops in CategoryFragment reduce to a plain alias of the loop variable.

A test should pin down that behaviour is unchanged. getItem should return the menu title, or the page title when the menu title is empty. getHeaderId should return the parent's id for a matching child and 0 when nothing matches. Children sharing a parent should get the same header id.